Several of our Retrofit endpoints that take a map of query or form parameters are probably broken at runtime. As far as I can tell, the first call to any of them makes Retrofit reject the method while building the request, complaining that the parameter type includes a wildcard, so the request is never sent. This affects bus cases, activity lists, map resources, parking, toilets, robot answers and more, plus the complaint and vote form posts. The Kotlin call sites should keep passing a plain map of values. Every map-based endpoint should build and send its request normally, with the map entries showing up as query parameters or form fields.

Each of these service methods declares its parameter as `@QueryMap params: Map<String, Any>`, or `@FieldMap` for the form posts. In Kotlin that reads as an ordinary map. However, Kotlin's `Map` declares its value parameter as `out V`. When the type argument is not final, and `Any` is open, the compiler emits a use-site wildcard in the JVM signature. So the generic parameter type Retrofit reflects on is effectively `Map<String, ? extends Object>`. Java reflection reports that as a wildcard.

Retrofit inspects parameter types when it parses a service method. It refuses types containing unresolvable parts such as type variables or wildcards. That means every `@QueryMap` or `@FieldMap` parameter typed this way probably fails when the method is first invoked, not at compile time. It would explain why nothing flags it until a screen actually fires the request.

The fix I want is to stop the compiler from emitting that wildcard. I'll put `@JvmSuppressWildcards` on the value type argument, so the signature becomes `Map<String, @JvmSuppressWildcards Any>`. The JVM type is then exactly `Map<String, Object>`, which Retrofit accepts.

I considered two alternatives. One is annotating whole interfaces with `@JvmSuppressWildcards`. That is shorter, but it also touches the generic signatures of every other parameter in those interfaces. I'd rather not change more than the broken parameters need. The other is changing the parameter to a concrete `HashMap` or to `Map<String, String>`. That would force every caller to convert or stringify its values, and today callers pass mixed types like page numbers and ids. Annotating only the type argument keeps every call site source-compatible.

This is not limited to one interface. The same pattern appears across ApiService, HomeService, HeritageDetailService, MainService, WorksService, AdService, OnLineClickService, CommonService, GuideService and VoteService. I'll grep the rest of the project for `@QueryMap` and `@FieldMap` declared as `Map<String, Any>`, so none is left behind. I'll apply the same annotation anywhere else a map parameter uses an open value type. `@FieldMap` on `saveComplaint` and `operationWork` goes through the same validation, so those need it too, and the `@FormUrlEncoded` setup on them stays as it is. Methods using individual `@Query` or `@Field` parameters with concrete types like `String` or `Int` aren't affected and stay untouched.

For a test, I'd create one or two of these services with `Retrofit.create` against a mock HTTP server. I'd call a `@QueryMap` method such as `getMapList` with a map holding both a string and an integer. The test should assert the call no longer throws while the method is parsed, and that the recorded request URL carries both entries as query parameters. I'd add a similar check for a `@FieldMap` method like `saveComplaint`, asserting the form-encoded body contains the fields. It would also be cheap to iterate over every service interface reflectively and force Retrofit to load each method. That would catch any future map parameter reintroduced without the annotation.